When a content URI is mapped back to a file, a decoded path containing ".." segments or symlinks can resolve to a file outside the configured root. Such URIs should be rejected, so that a mapped file always lies inside its configured root directory.

Right now, after matching the tag to a root, the code builds a File from root.getFile() and the Uri.decode'd remainder of the path and returns it as is. Because decoding happens first, encoded separators and ".." segments reach the File constructor intact, and nothing normalizes the result. A plain string check for ".." would miss symlinks and odd encodings. So I resolve both the file and the root with getCanonicalFile/getCanonicalPath and require the file's path to equal the root or start with the root plus a trailing "/". That separator matters: without it, a root of /data/files would also accept /data/files2. A root that already ends in "/" must not get a second one appended. If canonicalization fails with an IOException, I throw IllegalArgumentException, which matches how the method already reports an unknown tag.

Escapes throw SecurityException, so callers can tell them apart from malformed URIs. The method now returns the canonical file rather than the raw joined path. Callers comparing paths may see a different string, and that still needs a look. Tests should check that an escaping "../" URI and a sibling directory sharing the root's prefix are rejected. A symlink that points outside the root should also be rejected, while normal files and the root itself still resolve.